The season stats table screen, which opens when a user taps into a single stat, no longer builds. Its toolbar, driver picture and team logo calls still use parameter names and model fields that the shared design system and model have since renamed, and the stat-key label lookup has changed form. The screen also has no way to render the ranking itself. The goal is for it to compile again and, for the chosen stat, to show every ranked driver or team in order, with place, picture, name in team colour, and value.

Right now the screen's top bar calls PsToolBar with toolbarText and showBackIcon, and it resolves the title through a stringIdForKey extension on the first segment of statKey. Other screens in the project already call PsToolBar with title and hasBackNav, and call stringIdForKey(category) as a plain function. So this screen is out of step with the current toolbar and helper signatures. ImageComponent has the same problem. It builds a Driver from imageURL, surname and teamColour, passes circleSize to ScaledDriver, and gives TeamLogo an imageUrl. Those names have moved to thumbnail, lastName, teamColor, size and teamImage.

The fix for the compile errors is a straight rename at each call site, with no change in behaviour. The title still resolves the first segment of statKey through stringIdForKey, since split always yields a first segment and the raw-segment fallback never runs. Drivers are still drawn with their initials passed as the last name, so the initials rendering stays the same. The team logo keeps ContentScale.Fit inside a square of the given size. I am not adding adapters or keeping the old names around. The design system has one set of names now and this screen should simply use them.

What is missing is the body of the table. The view model's L2Success state already carries driverStats and teamStats as lists of SeasonStatWrapper paired with a preformatted value string. I want a private builder that returns a LazyListScope lambda, so the existing LazyColumn can take it directly. It picks driverStats or teamStats from an isDriver flag, which the caller probably derives from the last segment of statKey. It then emits one row per entry using itemsIndexed. Each row shows the place as index + 1, the picture through ImageComponent at 48.dp, the name, and the value on the right. The name takes weight(1f) so long names do not push the value off screen. I prefer a function over writing the rows inline in the screen. It keeps the Scaffold readable and mirrors how the list is fed from state.

For the name and colour, a DriverStandings entry uses first and last name joined by a space, with its team colour via getColor from the design system utils. A TeamStandings entry uses the team name and its colour. Any other SeasonStatWrapper gets an empty name and PsTheme's primary content colour, matching ImageComponent, which draws nothing for unknown types. The place number comes from the list position, so it is only right if the view model already hands the list over sorted. That needs a check there rather than re-sorting in the UI. NameComponent also receives the current entry and both full lists. I still need to confirm its current signature accepts isDriver, name, color, currentStat, driverStats, teamStats and modifier.

The layout needs new imports for Row, Spacer, width, LazyListScope, itemsIndexed and getColor. Other call sites in the project that use the old PsToolBar, PSRadioButton or NavigationButton names need the same renames, and some are already being updated alongside this screen.

A test should check the following. The first row shows place 1 and places increase by one. With isDriver true the rows come from driverStats, and with false from teamStats. A driver row's name is first and last name separated by a space. The value text matches the string paired with each entry. A title check should confirm that the title comes from stringIdForKey on the first segment of statKey.